The Gson setup and its custom type adapters call methods with short names such as a(), b(), e() and f(), and @SerializedName is read through a(). These names are unclear and don't match the Gson API the project builds against, so this code can't be read or checked and probably doesn't compile. The module should call the library's documented methods and keep exactly today's behaviour for dates, device types, ingest statuses, booleans and URIs. It also needs tests that pin that behaviour, because the whole app's JSON handling depends on it.

Right now createGson chains a(), a(Class, adapter) four times and b() on a GsonBuilder. The deserializers read values through json.b(), json.e() and json.f(), and the IngestStatus lookup compares against annotation.a(). The comments copy the same letters: "a value equal to 1 from e() reads as true". No one can see from these names which library call is meant, and the JsonElement, GsonBuilder and SerializedName types we compile against don't expose methods by these names. So the code can't be checked against the library, and probably won't build.

The cause is just the naming. Each call matches one documented method, and the arguments and surrounding logic tell me which. The bare a() at the start of the builder chain is setLenient(). The two-argument a(Class, adapter) is registerTypeAdapter, and the final b() is create(). On JsonElement, b() is getAsString(), e() is getAsInt() and f() is getAsBoolean(). On the annotation, a() is value(). I'll rename in place and keep every branch and fallback as it is. I'd rather not rewrite the adapters as TypeAdapter subclasses or switch the IngestStatus lookup to something other than reflection, because the point is to keep today's behaviour exactly, and a rewrite would make that harder to show. I'll also fix the BooleanDeserializer Javadoc so it names the real methods.

The behaviour I have to keep stays in the unchanged logic. The DateTime adapter maps null or an empty string to null, and a string the formatter can't parse to new DateTime(0). Device.Type upper-cases the name before valueOf, and any failure, plus null or empty input, gives UNKNOWN. IngestStatus walks getFields() and compares each @SerializedName value exactly with TextUtils.equals, case included. No match, or empty input, gives UNKNOWN. The boolean rule is that getAsInt() equal to 1 is true, any other int is false, and getAsBoolean() is used only when getAsInt() throws. Uri is Uri.parse of the string. The lenient flag stays as well.

A few edge cases matter. A string primitive like "true" makes getAsInt() throw a NumberFormatException, so it falls through to getAsBoolean() and reads as true. 2 reads as false, not true. An IngestStatus of "Running" or "UNKNOWN" has to fall back to UNKNOWN because the match is exact and uses the serialized name, not the constant name. Case-insensitive device names like "sdCard" should still resolve.

The same kind of unclear call shows up in other places, for example the URL helper that builds through okhttp's HttpUrl. Those get the same treatment in their own files. Any other file that uses these short names still needs a look.

The tests should build the Gson from the module itself, using createGson with createDateTimeAdapter, and run under Robolectric because TextUtils and Uri are Android classes. They should check several things. A DateTime with a +2 offset should be written as "2020-05-06T05:08:09.010Z" and read back to the same millis. An empty date string should read as null and "yesterday" as the epoch. Device type should be case-insensitive and fall back to UNKNOWN for unknown and empty names. IngestStatus should match exactly, with the "Running" and "UNKNOWN" cases. BooleanDeserializer should be checked directly for 1, 2 and "true", and serialize(true) should give a JsonPrimitive true.